When the user picks the automatic option in the cover popup, no output size is set before the overwrite check. The export may then use a stale or unset size. Automatic should mean the output keeps the source's own width and height.

Today `CoverAutoListener.onClick` dismisses the popup, sets `activity.enabled` and calls `confirmOverwrite()`. It never touches the two `CalviTec` fields that hold the output size, `timeoutSeconds` (width) and `retryLimit` (height). The names are unclear, but the crop code writes width and height into them. Whatever an earlier crop or preset left there probably carries into the automatic export. I will copy `CalviTec.width` and `CalviTec.height` into those two fields before the overwrite check. I am not reusing `EditorActivity.updateOutputSize`, because it takes one short-side value. "Automatic" should keep the exact dimensions and orientation, so a portrait source stays portrait.

I still need to confirm that `width`/`height` hold the source size at this point. `SetResolutionOriginalListener` is switching to `mVideoWidth`/`mVideoHeight` for the original size, so I should check which pair is right here. The direct copy does no rounding. An odd source dimension could clash with libx264's need for even sizes in 4:2:0, and that needs a look. A test should pin down that both fields equal the source size after the automatic choice, for landscape and portrait sources, and that `confirmOverwrite` is still reached.